Several fields and methods on the loading-screen and text-scrolling classes have names that say the wrong thing. The loading backdrop's step total is called `style`. The text scroller's methods that move its text up and down are called `zoomIn` and `zoomOut`. Its wrapped-text height is called `position`, and its font is called `owner`. Anyone reading the game core's cutscene and loading code is misled about what these members do. The members should get names that match their behaviour, while the game's behaviour stays exactly the same.

The game core assigns `backdrop.style` in several places. It sets 5 for the logo screen, 1 before showing a photo, and `ImageBank.totalSteps` before level loading. In `Backdrop`, though, the field is only the number of loading steps. `advance()` stops incrementing `progress` once it reaches that number, and the progress bar's filled width is divided by it, with a guard against zero. The field's own doc comment already says "number of loading steps", so `stepCount` fits. Likewise, the cutscene's SCROLL_TEXT_UP and SCROLL_TEXT_DOWN commands call `camera.zoomIn` and `camera.zoomOut` on what is really a `TextScroller`. Those methods only lower or raise a fixed-point scroll offset and clamp it to the text's bounds, so `scrollUp` and `scrollDown` describe them honestly.

This is a pure rename, so I do not want to touch any logic. `scrollDown` still clamps against text height minus box height shifted by 10, and then against zero. The vertical-centring check in `paint` stays as it is. While I am in `TextScroller`, I will also rename `position` to `textHeight`, which its comment already describes, `owner` to `font`, and `setTarget` to `setFrame`. That keeps the class consistent. Each renamed member is public, so every caller across the project has to be updated, including any callers of `setTarget` or writers to `owner`. I will search for all of them rather than assume the game core is the only user. The field named `camera` that holds the scroller is also misleading, but I am leaving it for now to keep this change narrow.

For tests, the play test that asserts the backdrop's step total equals `ImageBank.totalSteps` during state 4 has to read `stepCount`. That assertion still pins the behaviour that matters, namely that level loading configures the progress bar with the full step total. The build compiling cleanly is the main check that no reference was missed.